In SearchViewModel, the code that unpacks the fetched result pair still calls its components by unclear accessor names (OOO0O0 and o00Ooo00). We want it to use the standard readable accessors, matching the rest of the codebase, so the search fetch logic is easier to read and maintain.

In the search fetch path, a Pair carries a possibly-null list plus a Boolean that says whether to keep going. The code reads the list with pair.OOO0O0() and the flag with pair.o00Ooo00(). If the flag is false it breaks out of the fetched block. Later, if list2 is still null or empty, it falls back to the pair's first element. The names are unclear and do not match the Kotlin Pair API that other classes are moving to, such as RateLimiter, which now uses getFirst and getSecond.

Only the names change: getFirst replaces OOO0O0 and getSecond replaces o00Ooo00, in all three places, so the casts and control flow stay the same. The boxed-true fallback pair with a null first element has to behave as before. A test should check that a false flag still exits early and that an empty result still falls back to the pair's first value.